The shared UI components have had their parameters renamed. SegmentedButtonItem now takes title, checked and obj. ProfileAvatar now takes avatar, gender and avatarSize. This screen and several others still pass the old named arguments, such as text, isSelected, tag, content, type and size, so the module no longer compiles. Update the question and answer screen so it builds against the new signatures, with the ordering toggle and avatars behaving exactly as before.

QuestionContentLoaded builds two SegmentedButtonItem entries for QnaOrder.Popular and QnaOrder.Recent. Each gets a localized label, a null icon, a selection flag from model.ordering?.selection, and the enum value itself as the payload. AnswerItem and QuestionDetail call ProfileAvatar with the avatar content, a gender chosen by the rule "use the passed type only if the item is mine and type is Male, otherwise Female", and a size of 36.dp and 50.dp respectively. QuestionDetail also forwards editMode. All of these use named arguments, so renaming the component parameters breaks every call site.

The fix is a mechanical rename at each call: text becomes title, isSelected becomes checked and tag becomes obj. content becomes avatar, type becomes gender and size becomes avatarSize. editMode stays unchanged. I keep named arguments rather than switching to positional ones, because the new parameter order is something I'd need to confirm, and naming guards against silent swaps. The values and expressions must stay identical. In particular, the null-ordering case should still leave both buttons unchecked, and the gender rule should stay as the comments describe it.

The other affected files need the same treatment: the ConfirmEmail button now takes text and onClick, and the onboarding summaries use firstInfoLabel and firstInfo. Compilation is the main check. A UI test that asserts the checked segment for each ordering, and the avatar's gender fallback, would confirm nothing shifted.